The settings test picks clock style 5 and only checks that the stored zip file name matches. It never checks what the main screen then shows. I want the test to pick a style that shows only hours and minutes, and to confirm that the main alarm screen's clock shows that HH:MM form. Then a broken style setting cannot pass unnoticed.

Today the test opens the clock style dialog and clicks styleTextRadioButton5. It asserts that the button is checked and styleTextRadioButton3 is not, dismisses the dialog, and then checks that getSelectedMainClockSecondZipFileName returns "widget_clock_second_105.zip". That only proves the preference was written. Nothing shows that the main screen reads it back and renders the chosen format. I am switching to styleTextRadioButton2, whose design 102 shows hours and minutes only. That makes for a simple, checkable pattern, probably simpler than what 105 renders.

After the name assertion, I build ActivityMainAlarm with Robolectric, idle the main looper so any posted clock update runs, and read the content description of imageViewMainClock. I check that it matches two digits, a colon and two digits. The content description is a text proxy for the drawn bitmap, so I need to confirm the activity actually sets it from the selected design. The button 3 unchecked assertion still holds for button 2, so I keep it.